A work photo gets uploaded more than once when its row is bound again, because each binder's resolveView runs the display-and-upload path. Each photo should upload only once, and later rebinds should just show the image. Otherwise the server gets duplicate posts.

Right now, when tobeUpload is true, the method always loads the image with Glide and then starts an Observable.defer chain. That chain encodes the photo off the main thread and posts it. Every binder's resolveView calls this method. So a row that is resolved twice encodes and uploads twice, and the flag never changes after the first upload. The simplest fix is to clear tobeUpload on the holder as soon as the upload branch is entered, before the Observable starts. Any later resolve then skips straight to displaying the photo. I could add a separate "uploaded" field instead, but the flag already means "upload pending", so clearing it keeps that meaning correct.

One edge case: if the upload fails, the flag stays false and a rebind will not retry. That needs a look in the error path. The javadoc on tobeUpload should say the upload happens once. A test should bind the same holder twice with tobeUpload true and check that exactly one post is made while the image is loaded both times.